Labels built from snake-case enum names, such as "LEFT_SIDE" turning into "Left side", come out differently depending on the device's default locale. On a Turkish locale the letter I turns into a dotless ı, which mangles the display text. The output should be the same on every device.

Right now snakeCapsToTitleCase lowercases with Locale.getDefault() and then calls the deprecated capitalize() with no arguments, so the result depends on the user's locale. On a Turkish device, "I" lowercases to dotless "ı" and "i" uppercases to "İ". A name like "INNER_SIDE" would then render wrongly, and any code that compares or looks up these strings could break. The neighbouring helpers isUnset and isNone already lowercase with Locale.ROOT, so using Locale.ROOT here matches the file.

I'll pass Locale.ROOT to both lowercase and capitalize so the two steps agree. Switching only the lowercase would leave the first letter depending on the locale. I'll update the comment to say the root locale is used. A test should set the default locale to Turkish and check that "INNER_SIDE" becomes "Inner side" and "LEFT_SIDE" becomes "Left side". Empty input should also still come back empty.